When a signed-in user turns two-factor authentication on or off from the preferences, the platform accepts the code and the dialog closes, but the 2FA switch in the preferences does not follow. It keeps showing the old state until the user is reloaded some other way. The set-up dialog also does not take the screen's width. The switch should reflect the new setting as soon as the dialog closes, and the dialog should fill the width over the preferences, which stay beneath it. A user who sees the wrong switch state may try the flow again or think it failed.

Right now the dialog's feature ends a successful enable or disable with a closing step that only calls router.exit() once the platform call completes. Nothing refreshes the stored user. The preferences screen takes its 2FA switch from its own feature state, through the user's getRequired2FA. It probably reads the cached user, so after the dialog goes away it still holds the value from before. The platform has changed, and the UI has not.

The fix I want is to make closing refresh the user from the network before exiting: chain userRepo.user(DataSource.NET) with its elements ignored, then exit. Doing it in the feature means anything that observes the stored user follows, not only the preferences. I could instead have the preferences reload when the dialog dismisses, but that ties the screen to one dialog's lifecycle. The dialog is also the thing that knows the setting changed. One edge case is a failed refresh after the platform already accepted the code. The chain then errors before router.exit(), and the dialog would stay open. I still need to check how the surrounding loading and error handling surfaces that. For the width, I override onStart in TwoFAManageDialogFragment and set the window layout to MATCH_PARENT by WRAP_CONTENT, so its blocks fill the screen.

The existing test signs in through a helper and opens PreferencesScreen directly as its own activity. That never exercises the real path, where the preferences sit in the signed-in main screen and the dialog opens over them. I want the test to start from SignedInMain.open. It should tap action_settings, then tap the settings_preferences entry through the shared Finger helper. Then it opens the dialog from there. It should assert that the dialog's window is showing and that the PreferencesFragment found in the main activity is still visible beneath it.

The key assertions are on the switch. After the first code, the test should wait for otpEnabled at the platform and for the dialog to be gone, and then for the switch to read on. After the later code, it should wait for the switch to read off. I read the switch from PreferencesFragment's feature state, where the user is non-null and getRequired2FA holds. That is what the Compose switch renders, and it is steadier than scraping semantics for a toggle state. The wrong-code and passcode tests stay as they are. The test method's name changes to say the switch follows.

The touch plumbing in this file can lean on Finger. tapSwitch currently looks up the node's bounds with FindersKt and walks the decor view recursively to find a ComposeView. Instead I take the SemanticsNode from Finger.node and use its root as the view to dispatch touches into. The y position comes from the node's top in root plus 14dp, as before. I drop the explicit waitUntil in openDialog, since Finger.node probably waits for the text itself. I should confirm that. confirm should tap the button through Finger.tap rather than performClick, so it goes through a real touch.

The ViewGroup, Rect, ComposeView and FindersKt imports and the composeView helper then go unused and should be deleted. SemanticsNode and Finger get imported. The class comment should describe the new flow: the dialog shows from the main screen's profile, and the switch turns on and then off with the platform.